Looking up an old instruction by file hash is broken. The query's where-clause contains the literal text "earliestDateParam" where the date cutoff should go, so the earliest-date value is never bound. Its parameter positions also skip the date argument. The query should filter on file hash, on entry date at or before the given date, and on both excluded statuses, with each argument bound in order.

The where-clause in SELECT_FindOldInstructionWithHash compares InstructionRawData.EntryDate against the bare token earliestDateParam instead of a placeholder. That leaves only three "?" markers: file hash and the two FileStatus exclusions. The query definition declares four String parameter types but maps positions 0, 2 and 3 only, so the argument at index 1, which is probably the earliest date, is dropped. Depending on the database, the SQL either fails on an unknown identifier or does not filter by date the way callers expect.

I'll replace the token with "?" so there are four placeholders in order: hash, date, status, status. I'll change the positions array to 0, 1, 2, 3 to match the four declared types. The sibling queries findByFileHash and findByFieldHash already use "?" for EntryDate, so this follows the same pattern. Putting the date into the SQL string some other way would break that convention. The comparison stays "<=", because "old" means on or before the cutoff. I still need to check that callers pass the date as the second argument, in a format the other date-bound queries accept. A test should call the query with a hash and cutoff date and confirm three things: rows after the cutoff are excluded, rows on the cutoff are included, and rows with either excluded status are filtered out.